Choosing "only rotation impulses" for a vehicle's potential-function controller does not work. The rotation-only thrust combinations never reach the caller: it ends up with the empty arrays it passed in, so the controller has no impulses to work with. A caller needs a way to receive those rows, valve maps and fire thresholds, and to know how many there are.

Right now getRotation_OnlyImpulseMatrix collects into rotationSets the indices of the rows that turn the vehicle without moving it. It then assigns freshly sized arrays to its own parameters and fills them. In Java that reassignment only rebinds the local references, so the caller's arrays are never touched. PotentialFunctionMaker.setImpulseMatrices passes in zero-length arrays and then hands those same empty arrays on. I could return a small holder object with four arrays. The simpler fix is to have the caller supply arrays as long as the full impulse matrices, since the count can never exceed that. The method writes into those arrays and returns rotIndex, and the caller trims temp1, temp2 and temp3 with Arrays.copyOf to that count.

The valve map rows are copied by reference, not deep-copied, just as before. The caller must therefore size temp3 by row count only. The caller changes along with the method. Any other callers of this method probably need the same check. A test should pin down that the returned count matches the number of rotation-only rows and that the filled entries are those rows.